The banner adapter and the other image-showing adapters and screens load pictures through the separate `app.util.ImageLoader2` helper. Only one image loader should remain, so every call site should go through `app.util.ImageLoader` and image loading lives in one place. Each call keeps the same arguments and behaviour.

In `BannerAdapter.onBindViewHolder`, the virtual position is mapped to a real banner with a modulo. The adapter then calls `ImageLoader2.loadImage` with the `SimpleDraweeView`, the URL (a null URL becomes an empty string), and the view's measured width and height. The other adapters (TokerHead, TodayToker, CustFollow, CustInvite, EquityExplain, GoodsOrderImg, the YZSelect ones, ExpandTeamAttend) and `TargetSetTwoActivity` make the same four-argument call. So the move is a mechanical swap of the import and the class name at each site. I am not changing any wrapper or adding an adapter layer.

I still need to check that `ImageLoader.loadImage` accepts the same (view, String, int, int) signature and treats an empty string and a 0x0 size the same way. Measured sizes are zero before layout, so that case matters. Any remaining `ImageLoader2` references elsewhere need a project-wide search before the old class can go. A test should pin down that a null banner URL still binds without crashing.